The user-center batch lookup still builds its API client through the old ApiServiceFactory. The rest of the module now gets its MTop interfaces from DiablobaseData, and it uses a generic ResultState whose payload is read as a property. UserListImpl needs to follow that setup so it compiles against the new network layer. Its batching, caching and callback behaviour must stay the same.

UserListImpl holds a userService that ApiServiceFactory.instance creates. UserListResponseTask takes a raw ResultState and, for ResultState.ResultSuccess, calls getData() and casts the result to DiabloDataResult. The sibling service, view-model and user-service code are moving to DiablobaseData.getInstance().createMTopInterface, so I do the same here for UserApiService. The result type is probably generic now, so the task's parameter becomes ResultState<*>? and the branch checks ResultSuccess<*>. The payload is read through the data property rather than getData(). I keep the existing null check and the cast to DiabloDataResult<*>, so the result still reaches onUserListLoaded unchanged.

The uid on IMUserInfo probably has nullable type under the new model. userInfoCache is keyed by non-null String, so I add a !! at the put. That is safe only because the surrounding uid null check guards it. The callback lookup by uid stays as it is. I also need to confirm that the code that creates UserListResponseTask passes the new generic type, and that ApiServiceFactory imports can be dropped.

A test should check three things. A success result carrying a list of users fills the cache and fires the callbacks. A user with a null uid is skipped without a crash. A success result with a null payload takes the else branch.